In the detail screen's binding class, and in the matching web screen binding, the local variable names in the progress bar update are misleading. The boxed value read from `vm.maxProgress` is stored in a variable named for `progress`. The unboxed progress value carries an unclear trailing digit. Anyone reading or debugging the max-before-progress ordering can easily mix the two values up. I want each local named after the field it actually holds, in both bindings, so the code reads correctly. Behaviour must stay exactly the same.

Right now `executeBindings` declares `vmProgressGet` as a boxed `Integer`, but it holds the result of `vmMaxProgress.get()`, which is then safe-unboxed into `vmMaxProgressGet`. The progress path reads `vmProgress` into `vmProgressValue`, unboxes it into an `int` called `vmProgressGet1`, and that is what goes to `progressBar.setProgress` under the 0x1c dirty mask. So the name `vmProgressGet` sits on the max path, and the real progress int has an unclear suffix. The comment about setting max before progress, because setProgress clamps to the current max, is exactly where this confusion does damage.

I'll rename the boxed max holder to `vmMaxProgressValue`, which matches the existing `vmProgressValue` on the progress side. Then I'll give the progress int the freed name `vmProgressGet`, which pairs with `vmMaxProgressGet`. I'm reusing a name for a different variable, so I have to update every reference in the same pass: the declaration, the assignment from `vmMaxProgress.get()`, the safeUnbox argument, the progress unbox, and the `setProgress` call. If I miss one, it either fails to compile on an undeclared or duplicate name or silently wires max into progress. A plain search-and-replace is risky for that reason, so I'll edit each site on purpose.

The web binding has the identical pattern and goes in the same change. Otherwise the two diverge and the confusion survives in one of them. Null handling, dirty-flag masks and call order all stay as they are. A test should pin down the ordering case the comment describes: max going from 100 to 200 with progress 150 ends at 150. It should also check that a null progress binds as 0 and that max and progress values aren't swapped.